The shipped-orders list misbehaves in several ways. When an order leaves the list, either pushed in from elsewhere or after a cancel or confirm from the list itself, the next page can silently skip an order. A network answer that arrives after the user has left the screen can crash the app, because the toast, the cancel tip or the customer-service result has no screen to attach to. A page answer without an orders list, or an order without a flowers list, also crashes it. Paging should stay complete, and late or partial answers should be handled without crashing.

The list keeps an OrderList whose start field is probably the offset used to ask for the next page, plus a hashMap of ids already seen. There are two places where an order leaves the list. One is remove_order, which drops the first matching order and redraws. The other is the success branch of the cancel/confirm call, which removes the matching order and calls notifyDataSetChanged. In both places the id stays in hashMap and start is left as it is. Keeping the id is right, because a stale page will not bring the order back. Leaving start alone is the bug. The server's list has shrunk by one, so the next request at the old offset begins one item too far along, and the order that slid back across the page boundary is never fetched. I want to decrement start at the moment an order is actually removed, in both places, and only when a match is found. That way the count stays tied to a real removal. I also want to fix the remove_order comment, which today says that start is not reduced.

I could instead reload from offset zero, or clear the id from hashMap. Reloading throws away the scroll position and costs a request for every removal. Clearing the id would let a stale page bring the removed order back. Adjusting the offset by one is the smallest change that matches what the server now holds.

The crashes come from callbacks that run after the fragment may have been detached. The toasts use getActivity(), which can then be null, so I switch them to the application context from FlowerApp.getInstance(). A toast needs no activity. cancel_success_tip probably shows something tied to the activity, so I only call it when isAdded(). The list update that follows it still runs. The customer-service onResponse probably uses the activity to show its result, so it returns early when getActivity() is null. Its onFailure toast also moves to the application context.

Two data-shape issues remain. load_data's onResponse trusts newList.orders, so I add a null check there. An answer without orders is then treated like a not-ok answer and leaves the list and offset untouched. The adapter calls flowers.size() on each order, so I show 0 when flowers is null. The sibling fragments for paying, receiving and completed orders have the same patterns: the page guard, the flowers count, the toasts, the isAdded check, the start decrement, and an orderid parse that can throw. They need the same treatment so that the screens behave alike. Anything further beyond them still needs a look.

A test should remove an order when exactly one page is loaded and check that the next page request returns the order that followed the boundary, with no gap and no duplicate. It should check that removing an unknown id leaves start unchanged. It should deliver the cancel and customer-service responses to a detached fragment and expect no crash. And it should feed a page with null orders, and an order with null flowers, and expect an unchanged list and a count of 0 respectively.